The power completion-rate reply keys its monthly figures by "yyyy-MM" date strings, not by position. Nothing today checks that these keys land in the right month slots of the parsed result. The year totals should be a full twelve-slot array with zeros for months the reply leaves out. Per-station arrays should mark those months as missing instead. A regression here would quietly shift or blank the monthly charts. We need a test against the fake server that fixes this behaviour in place.

The test class already drives OperationMgr.getInstance().requestDataNew against a local fake server. It reads back the Message the handler receives and checks the request body the server captured. The completion-rate endpoint, appKpi/PowerCompleteRate, returns maps like monthGridPowers and monthPlanPowers keyed by "2023-01" and so on. It also returns per-station planPower and gridConnectedPower maps in the same shape. PowerCompleteRate turns these into double arrays. What the tests lack is a check that the key's month picks the index and that gaps are filled the way the UI expects. I'm writing a test rather than changing the parser, and whether the parser already does this still needs a look.

I'll reply with sparse maps: grid power for January and March only, plan power for December only, and one station with only February values. On the request side, I'll check that stationIds passed in params reaches the JSON body as "s1" and that requestDataNew returns true. On the parsed object, I'll check the retCode is ServerRet.OK and yearFulfilmentRatio is 61.5. monthGridPowers should equal the full twelve-element array with 50 and 70 at indices 0 and 2 and zeros elsewhere, and monthPlanPowers[11] should be 90.

The station is the edge case. Months without data should hold Double.MIN_VALUE, not 0, so a missing point can be told apart from a real zero. I'll assert that index 1 holds 20 and 18, and that gridConnectedPower[0] is Double.MIN_VALUE. Comparing with delta 0 is fine for these exact values. The reply also carries yearGridConnectedPower, updataTime and a station yearFulfilmentRatio, but I'll leave them unasserted to keep the focus on month mapping. No other file needs to change.